The column guesser produces general column XPaths that are not usable against a row. The per-row token XPaths are now relative to the row, but the generalised path still reads like an absolute one (for example /a//c). As a result, prefix matching goes wrong and extraction against each row does not line up. I want the generalised column XPath to be relative to the row, such as ./a//c. I also want the aligner to work on the aligner's own token type instead of the JS bridge handler interface, so alignment no longer depends on the bridge package.

XPathAligner receives its tokens as a list of BridgeHandler. It walks them in createFlatString and keeps only DomToken entries. It also builds a general XPath per column by splitting the first member XPath into levels, comparing them against a shared prefix, and joining prefix and postfix with "/". The split is done after dropping one leading character, which suits paths that start with "/". The result is returned bare, as prefix + "/" + postfix. The token XPaths are probably now written relative to the row, starting with "./". In that case, dropping only one character leaves a leading "/", and the split yields an empty first level. The level-by-level comparison against gprefix is then off by one, so the common prefix comes out wrong.

I'll drop two characters so the first real step lands at index 0. I'll also prefix the joined result with ".", so /a + / + /c becomes ./a//c, anchored at the row. Another option is to strip leading slashes generically. That would hide the assumption rather than state it, and the paths reaching this code should probably all share the "./" form. I still need to confirm that for every producer of the xpaths set. Paths with no common prefix still yield a valid relative expression, for example ./ followed by a non-empty postfix becomes .//c.

The tokens move from BridgeHandler to the aligner's Token type, matching what HirschbergTokenAligner.partition now returns and what AlignmentContext.strategies holds. The constructor and createFlatString change signature, and the jsbridge import goes away. A test should replay the column guess on sample rows, including table rows wrapped in tbody. It should assert each column's context, derived data type and row texts, which shows that the relative XPaths select the right cells per row.